The friends list misbehaves when rows scroll or the screen is reopened. A recycled row can flip to another friend's name or keep a previous friend's profile picture, because late user-data updates land on whichever row the view now shows. Each time the fragment starts, a new list listener is added while the previous one keeps running. If nobody is signed in, the fragment still goes on and crashes after it closes the activity. The list should always show the right friend with the right picture, stop listening when hidden, and exit cleanly when signed out.

Right now onCreateView calls getActivity().finish() when there is no current user, but then falls through to auth.getCurrentUser().getUid(). That throws. I'll return rootView right after finish(). friendsQuery is then never built, so onStart also has to return early when friendsQuery is null. Otherwise loadFriends would build options from a null query.

The binding problem comes from onBindViewHolder. It attaches a ValueEventListener on usersRef.child(uid), and onDataChange writes straight into the holder. A holder can be rebound to another friend before, or after, that callback fires. The old listener then overwrites the new row. I could track and detach the listeners per holder, but that is more plumbing. A cheaper guard is to tag holder.itemView with the bound Friends model and return early in onDataChange when the tag is not that same instance. Reference comparison is enough because each bind passes the model for that position. The listeners themselves are still never removed; this only stops stale writes. The picture is a separate leak. When thumbImage is "d", nothing is loaded, so the previous Glide image stays visible. Before the conditional load, I'll clear Glide on profileImage and set the webcircle placeholder.

onStart builds and starts a fresh adapter on every start, but nothing ever calls stopListening. I'll keep the adapter in a field and stop it in onStop. The field stays null in the early-return case, so onStop needs a null check. The other list fragments (chats, friend requests) have the same shape and need the same treatment.

A test should pin down four things. A stale onDataChange for a rebound holder leaves the name unchanged. A "d" thumbnail shows the placeholder. Stopping the fragment stops the adapter. A signed-out start returns without an exception.